Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast, for example on the manager-cancel success message in ManagementActivity. The magic number hides intent, so readers have to know that 0 means the short Android toast. The calls should state the duration by name.

In ManagementActivity, when the cancel-manager request returns code 0, the code shows br_streamer_center_cancelmanager_popup through ToastHelper.showToast with a literal 0, then logs and reloads managers. The 0 is presumably the value of Android's Toast.LENGTH_SHORT, though I still need to check ToastHelper's signature to be sure it forwards the second argument as a Toast duration. If so, swapping in Toast.LENGTH_SHORT keeps behaviour identical and only makes it readable. That needs an android.widget.Toast import in each touched file.

I could add a helper overload without the duration argument, but using the platform constant is the smallest change that says what it means, and it keeps every call site uniform. The same literal appears in many screens: login, forgot password, nickname, finish-live, live-room containers. So I apply the same change across all of them in one pass. Since the value does not change, there is nothing new for a test to pin down beyond the existing toast behaviour.